The sync service classes declare many local variables on one line and then assign them on the next, for example a `String databaseName;` followed by `databaseName = pref.getString(...)`, or a `ReportRecord record;` followed by a blank line and then `record = new ReportRecord();`. This split style is noisy, makes short methods look longer than they are, and hides where a value really comes from. I want these locals declared and initialised in the same statement across the sync service, worker and utility classes, with no change to behaviour, so the code is easier to read and review.

Today the file-based sync service walks the incoming files and branches on the `KEY_SYNC_TYPE` preference. For "FL" it extracts CMP files, parses the first one into a `TreeMap`, looks up `CmpEntity` rows by `CGUID`, and imports the file into the database named by `KEY_DB_NAME`. For "WB" it imports straight away. After a successful run it deletes the records for the current user and writes a fresh `ReportRecord`. `importFile` extracts the MIR files and runs a `FileDataImporter` on each name longer than one character after trimming. Almost every local along this path is declared first and assigned on a separate line. The code is correct, but the pattern doubles the line count and makes the reader look in two places to learn each variable's type and source.

The cause is plain style. None of these split declarations does anything: each variable gets its first assignment right after it is declared, with nothing in between except an occasional blank line. No branch leaves a variable unassigned, and nothing reassigns one later in a way that would need the separate declaration. So I can merge each pair into a single initialised declaration. I leave the casts to `ArrayList<String>` and the generic types exactly as they are.

I deliberately keep the scope narrow. The code also invites bigger cleanups. `pref.getString("KEY_SYNC_TYPE", null).equalsIgnoreCase(...)` is evaluated repeatedly. `pref.getString("KEY_DB_NAME", null)` appears in both branches. The two `ReportRecord` building blocks are near duplicates. Hoisting or extracting any of those would change how the code is structured and makes review harder, so I mix none of it into a pure formatting pass. The same goes for `database`, `cguid` and `yearNo` in the FL branch: they are declared earlier and assigned later for real reasons, since they start as `""` and `database` is set inside a block. I leave those alone and merge only the trivial pairs.

The edge cases are about preserving semantics. `success` in `importFile` must still start as `true` and only flip to `false` when an importer has `failed`. `fileMessage` still defaults to `invalidFile`. Moving a declaration never moves the position of its side effect, because each assignment stays where it already was. In `broadcastStatus`, the `Intent` is still built from `status` before the optional extra is added. I also check that no merged name collides with another variable in the same or an enclosing scope. The two `ReportRecord record` locals sit in separate `if` blocks, and the two `databaseName` locals sit in the separate FL and WB blocks, so each stays in its own scope.

The same pattern appears in the sibling classes: `SyncByFileService`, `SyncWorker`, `SyncServiceWifi`, `SyncService2` and `SyncUtils.getTempDir`. I apply the same merge there so the style is consistent, again touching only pairs where the assignment directly follows the declaration. That covers things like the company lookup in `SyncWorker`, the notification channel and builder in `SyncService2`, and the temp directory `File`.

Because behaviour must not change, a test should pin down outcomes rather than structure. For an FL sync with a valid CMP zip, the file should be imported and a `ReportRecord` with `field02` "Y" should be written for the current user. For a WB sync, the record should be keyed by `KEY_SYNC_ID`. `importFile` should return `false` when any importer fails. `broadcastStatus` should attach `SYNC_STATUS_ERROR_DATA` only when `data` is not null. A clean compile plus the existing sync tests, if there are any, probably cover most of this.